The TaskExecutor activity's handling of results that arrive without a status message relies on ErrorClassifier's session-error check. The intended rule is about recoverable (connection) codes, as the nearby comment says. The check should ask that question directly, so that retry dialog 4 and the immediate-return path follow the recoverable-code rule.

Today, when statusMessage is null, TaskExecutor takes a special branch if ErrorClassifier.INSTANCE.isSessionError(statusCode) holds or the code is 999, 111 or 112. Inside that branch it shows dialog 4 only when isSessionError is true and taskSource.getAlternateMessage() is non-null. Otherwise it falls through to returning the result at once. The comment above describes this rule in terms of recoverable (connection) codes, not session errors. So the classification being asked is the wrong one, or at least named for a different concept. The fix is to call a static ErrorClassifier.isRecoverable(statusCode) in both places, so the outer gate and the dialog choice use the same predicate. I am not special-casing codes inline, because the classifier should own that knowledge.

ErrorClassifier itself has to gain isRecoverable. Other callers of isSessionError or INSTANCE probably need a look too, to see whether they should switch or whether the singleton remains in use. The hard-coded 999, 111 and 112 stay untouched. A test should pin down three cases with a null statusMessage. First, a recoverable code with an alternate message shows dialog 4. Second, a recoverable code without an alternate message returns immediately. Third, 999, 111 and 112 never show dialog 4, unless the classifier also counts them as recoverable.